When the forum account tab runs inside any activity other than the main one, confirming "Sign out" fails. The confirmation handler assumes its host is the main activity and forces a cast to reach it, so hosting the fragment elsewhere breaks at that point. After signing out in any host, the tab should reload and show the signed-out account card with "Account", "Sign in" and "Sign up". This matters because the fragment is meant to be reusable and should not depend on which activity holds it.

Right now the positive button of the sign-out dialog in ForumAccountFragment starts a SignOutTask and then casts getActivity() to MainActivity and calls d(). Whatever d() does, it is the only way the tab gets refreshed after sign-out. In any other host the cast throws, and even apart from the crash nothing would reload the account card, so the user would keep seeing a signed-in view.

I want to keep the current behaviour for MainActivity exactly as it is and add a fallback for other hosts. So I check whether getActivity() is a MainActivity. If it is, I call d() as before. If not, I assign a new RefreshTask to the fragment's own loadTask field and execute it, the same reload path the fragment probably uses for its first load. I have to qualify the field as ForumAccountFragment.this.loadTask, because inside the listener there is a local variable named loadTask that holds the SignOutTask. I don't want to add an interface for hosts or move the refresh out of MainActivity: that would touch more code than this bug needs. One thing still needs a look: whether the refresh can finish before SignOutTask has cleared the credentials. The two tasks start one after the other, so their ordering depends on the executor.

The test sets a user name and password in the credential store, then builds a plain Activity with Robolectric. It adds the fragment with an ARG_MODULE_ID argument and waits for the tab to load. It taps "Sign out" on the account card and confirms the latest alert dialog. After waiting for the load again, it checks that the card texts are exactly "Account", "Sign in", "Sign up". That covers both the missing crash and the reload.